The v4 shopping cart model drops much of what the cart calculation returns at cart level. It has no place for the buy type option, whether promotions are mutually exclusive, whether CyteRo coupons apply, the maximum usable discount, the delivery periods and count, the totals and discounts, the coupon list and chosen coupon, loyalty-point use, the CRM member tier, the sale page count or the subtotal. The cart screen needs these to list rows, build the checkout section and send regular-order choices. The cart model should carry all of them. It should also tell whether the member's tier comes from the shop's CRM contract.

Today `ShoppingCartData` ends with `unMappingCheckoutTelreMex` and holds the shipping groups and overweight flags, but nothing else from the cart level of the response. Gson probably skips the keys the class has no field for. So any `BuyTypeOption`, `IsPromotionMutuallyExclusive`, `MaxUsableTotalDiscount`, `DeliveryPeriodList`, `LoyaltyPoint` or `CrmMemberTier` the server sends is lost. The reworked `CartItem` now wraps a `TelreMex` together with the `ShoppingCartData` it belongs to. It reads `isPromotionMutuallyExclusive`, `maxUsableTotalDiscount` and `isCyteRoApplicable` from the cart, and it hands the cart out as `deliveryPeriodInfo`. `PromoteCartPresenter` builds those rows from each calculated `ShoppingCartV4`. So the cart data has to expose these values under these names, or neither compiles.

I'm putting the fields on `ShoppingCartData` itself, not on each sale page line or in a separate checkout model. They describe the whole cart, and the rows already hold a reference to it. Each field gets a `@SerializedName` matching the response key and a default, so the existing constructor calls keep working.

Nullability follows meaning:
- `buyTypeOption`, `loyaltyPoint`, `normalPromotionDiscount` and `salePageCount` stay nullable, because "not sent" differs from zero there.
- Flags, counts and amounts default to false, 0 or `BigDecimal.ZERO`.
- The two lists default to empty, and `crmMemberTier` to an empty `CrmMemberTier()`.

`BuyTypeOption` is written fully qualified from the non-v4 package, probably because of a name clash in v4. I should check which type the response really maps to.

The nested types are small Serializable data classes, because the whole model is Serializable and may travel in a Bundle:
- `LoyaltyPoint` holds whether points are used, whether points-pay is used, `TotalPointsPay` and the checkout discount price.
- `TotalPointsPay` holds only its total discount.
- `CrmMemberTier` holds the nullable shop member card name.

`hasCrmShopContract()` is true exactly when that name is non-null. An empty string therefore still counts as a contract. That matches "the name was sent", but I should confirm it is what the screen expects.

The edge case I worry about is Gson with Kotlin data classes. When the class lacks a no-arg constructor, Gson may build the object without running the constructor. Defaults then may not apply, and a missing key could leave a non-null field such as `deliveryPeriodList`, `cyteRoCouponDetailList` or `crmMemberTier` actually null at runtime. `hasCrmShopContract()` would then throw. I need to check how `GsonProvider` creates these objects. `SelectedDeliveryPeriod` and `CyteRoCouponDetail` must also exist in the v4 package for this to compile.

Tests should pin down:
- A full response deserializes into every new field, including the nested loyalty point and total points-pay amounts as `BigDecimal`.
- A response missing these keys yields empty lists, zero amounts and a non-null `crmMemberTier`, not nulls.
- `hasCrmShopContract()` is false with no card name and true with one.
- The data class, with its nested types, survives Java serialization.